The connect fragment starts a security alarm every time its view is created, but stops it only on destroy, and only if a login happened. Returning through the back stack starts a second alarm, and a fragment destroyed without a login leaves its alarm running. Each fragment should run exactly one alarm and always stop it when destroyed.

Right now onCreateView builds a new SecurityAlarm from the application context and clientCore and starts it, with no check on whether one already exists. onCreateView runs again whenever the fragment comes back from the back stack, while the instance, and so the field, survives. That replaces the reference and leaves the earlier alarm running with nothing left to stop it. onDestroy calls securityAlarm.stop() only inside the login != null branch, so a fragment destroyed before any login never stops its alarm. That mismatch is the whole problem.

I will guard the creation on securityAlarm == null, so the alarm starts once per fragment instance and later view recreations keep the running one. I could instead stop it in onDestroyView, but that would restart the alarm on every view recreation, which is not what "once per fragment" means. In onDestroy I will stop it whenever it is non-null, before and separate from the login cleanup. A test should pin down that recreating the view starts no second alarm and that destroy without a login still stops it.